Some local variable names in the complaint-sending code say nothing about what they hold. One is named for a coupon complaint but holds the phone number. Another is called a "tmp" options URL but holds the download link for a new app version. Renaming them to match their contents would make the request and response handling easier to read and maintain, with no change in behaviour.

The background task in ComplaintActivity reads the phone number from uri[1] into couponsComplaintTmp and puts it in the JSON body under "complaintPhone". Later, the code parses the server response and reads the optional "url" field into tmpOptionsURL. That value goes to checkInLogout as the link for the download button. Neither name tells a reader what the value is. I will rename the first to complaintPhone, which matches the JSON key it fills. I will rename the second to newVersionURL, since the nearby comment says it feeds the download button. This is purely a rename, so nothing else in the file changes: complaint_Text, the request keys, the "1.6.0" appVersion string, the optString default of "" and the order of arguments to checkInLogout all stay as they are. The same cleanup probably belongs in the sibling activities, where vague parameter names such as status and ar1 passed to JsonToCouponsAll, and a ListView local named Kupon, want clearer names like type and list.

There are no edge cases to weigh, because each name is used only inside its own method. A quick check of each method is enough to confirm no leftover reference to the old name. No new test is needed, though existing behaviour should still hold: the request body carries the same "complaintPhone" value, and a missing "url" still gives an empty string and no download button.